After buying an online game and returning to the game centre, the test never checks that the purchase appears under "my games". Extend the game-flow test to confirm the bought game is listed among my games, so a regression in that list is caught.

Right now the test goes back through the hall to GameCenterActivity and immediately taps the all-category entry to reach GameAllActivity. It never looks at the my-games list after the purchase, so a bought "Race" game that fails to show up there would pass unnoticed. I want to keep the followed GameCenterActivity in a local variable so I can use it twice. First I open the my-game see-more entry and follow MyGameActivity. Then I wait with AppLogin.waitUntil until the list's adapter names contain "Race" plus the id, since the list probably loads asynchronously.

Once that holds, I assert that there are exactly 2 names, which pins down that the new game was added and not duplicated. I then finish MyGameActivity, call nextClick, and tap the all-category entry on the same centre instance so the rest of the flow runs as before. The count of 2 assumes the earlier steps leave one other game in the list. I still need to check that this is true.